Across the satellite package, state flows are typed through a local `StateFlow2` type instead of the standard coroutines `StateFlow`. Holders, UI data classes and view models should expose the standard coroutines type, so the code lines up with kotlinx.coroutines and no parallel flow abstraction is needed.

In TopBarState's constructor I read `questionState.getLocationFlow()` into a `StateFlow2` local and pass it to `FlowOperator` together with `this` and 7. Because QuestionStateNavigator and the other holders are being moved to return `kotlinx.coroutines.flow.StateFlow`, this local has to take the same type or the assignment stops matching. The fix here is only to retype the local and import `StateFlow`. A cast back to `StateFlow2` is not an option, because the getter no longer promises it. The rest of the constructor's wiring stays as it is.

Callers that cast `lazyFlow` or `topBarUiDataFlow` to `StateFlow2` are moving to `StateFlow` at the same time. `FlowOperator`'s constructor probably still declares a `StateFlow2` parameter, so that signature needs a look. So does the comment in QuestionScreenStateImpl that still calls `lazyFlow` a `StateFlow2`. A test should check that TopBarState builds without error and that `lazyFlow` still follows the location flow from `questionState`.